Callers that hold a plain local File, such as a photo on disk, have no direct way to ask the bitmap storage for its bitmap. Today the storage only accepts virtual data objects. Callers should be able to pass the File itself, with the same recycling behaviour.

BitmapStorage's existing getBitmap takes a VirtualDataObject and a bitmap to recycle. It returns that old bitmap to the pool of mBitmapProviderCache first, so the bitmap can be reused for the same request, and then fetches through mBitmapProviderCache, passing it mBitmapProvider. Code that works with java.io.File, probably the photo adapters that bind rows through lazy image views, would otherwise have to wrap the file into a VDO by hand every time.

I'll add an overload taking a File and the bitmap to recycle. It treats the file as an object of the local file system through VFS_Filesystem.getInstance().asVDO(f) and delegates to the existing method. That keeps one code path for pooling and caching, and avoids a second route that might handle recycling differently. Whether asVDO accepts a file that does not exist, or a null, still needs a look. A test should check that a File request gives the same result and pool behaviour as passing the matching VDO.